On a normal start, the main screen builds its bottom tabs as soon as it starts. The tabs come from the server's ad config (its template), so on a start where the config hasn't arrived yet, the tab pager can end up with the wrong tabs or none. The tabs should be built once the ad config has arrived, or once fetching it has definitively failed.

Right now, when the main screen starts (guarded by the `started` flag), it calls `tabAdapter.setup(this)` straight away. That runs before `SplashManager`'s listener is registered, and it doesn't wait for anything. But the navigation config behind the tabs is part of the server's ad config template, which `AdSdkManager` fetches asynchronously. A returning user who already agreed to privacy reaches this point with the fetch probably still in flight, so setup reads a config that isn't there yet. The fix is to defer setup by subscribing to `AdSdkManager` with an `EventTracker`. `reset()` signals that the config has come in, and `onStatus` signals a failure. Both should end in the same setup, so that a failed fetch still leaves the user with whatever tabs the fallback yields rather than an empty screen. I'll keep the null check on `tabAdapter` inside `reset()` and refer to the activity explicitly, since `this` is now the anonymous tracker.

I could instead poll for the config or block the start, but subscribing matches how `AppConfig.checkTimeoutSplashSupport` will use the same manager. One thing to confirm is that `subscribe` fires immediately when the config is already loaded; otherwise the tabs would never appear on a warm start. I also need to think about whether setup can end up running twice.

A Robolectric test with a stubbed server and prior consent should wait until `getPageSize()` is greater than 0. It should then assert the exact tab names from the template, that the bottom tab view is visible, and that the first fragment is added.